The body-weight chart screen still builds its error dialogs through the old `ErrorDialogFragmentCreator` and `UnrepairableErrorDialogFragmentCreator` classes under `ui.dialog`. Other screens are moving to the shared message-dialog types. This screen should follow them, so that repairable and unrepairable errors are shown the same way everywhere. Otherwise it is left depending on creators that are being retired.

`BodyWeightChartFragment` has two error paths. When the error is not unrepairable, it builds args with `ErrorDialogFragmentCreator.newBuilder(message).setTitle(title).build()`. When it is unrepairable, it does the same through `UnrepairableErrorDialogFragmentCreator.newBuilder(message)`. Both results then go to `showDialog`. Other screens, such as the question dialog, the ending home screen and the app-sharing fragments, are switching to `MessageDialogArgs` and `MessageArgsFragment`, so this screen needs the same switch. I'll import both under their old names with `as` aliases. That keeps the branch bodies and the `showDialog` calls as they are. I'm not renaming every call site, because that would widen the change for no benefit, and it keeps this fragment consistent with how the sibling screens do it. The only real edit inside the branches is the factory call. The repairable path uses `withMessage(message)` and the unrepairable path uses `newInstance(message)`. Both still chain `setTitle(title)` and `build()`.

The edge cases to watch are a null title and the branch condition. The title must still pass straight through, and the `unrepairable` check must stay as it is. A test should confirm two things: a repairable error shows the ordinary message dialog with its title and message, and an unrepairable error shows the `MessageArgsFragment`-based dialog. I still need to check that `showDialog` accepts whatever the new `build()` calls return. Any other screens that use the old creators will need the same update.